The countdown timer used for verification-code resend buttons is named `CountDownTimer2`. The name says nothing about how it differs from the platform timer: it can be cancelled and restarted safely. It should get a name that states this, and every screen that uses it should follow.

The timer class in app.util is called CountDownTimer2. It keeps a `cancelled` flag and an end time. start() resets both, and the tick handler synchronizes on the instance and returns early once the timer is cancelled. That cancel-and-restart behaviour is the whole reason the class exists next to Android's CountDownTimer, yet the "2" suffix hides it. I'll rename it to CancelableCountDownTimer rather than add a wrapper or a deprecated alias. Keeping two names for the same class would only prolong the confusion.

The rename has to reach several places inside the class itself: the class declaration, the constructor, the return type of start(), the `synchronized (CountDownTimer2.this)` qualifier in the handler, and the usage example in the Javadoc. Three screens hold a timer field and build an anonymous subclass: ForgetPwdActivity, RegisterActivity and LoginByCodeActivity. Their imports, field types and constructor calls need the new name. Their durations, intervals and tick logic stay as they are. No behaviour changes, so a clean compile is the main check, plus a project-wide search for leftover references to the old name.